Several screen composables in the navigation and detail code use parameter and local names that do not say what they hold: the back action is called `gd` or `userLoc`, the open-screen callback is `rd`, the map's route shapes are `mapaAdapt`, the live buses are `liveBuses`, the selected bus is `sentSel`, and a route's direction is called `destino`. This makes the code hard to follow and easy to misread. Rename them to match the names the caller already uses, so reading any screen makes its wiring obvious. Behaviour must not change.

The top-level `Paradar` composable already names its pieces clearly: it passes `rutas`, `vivos`, `yo`, `volver` and `abre` into the screens. The screens then take those values under unrelated names. `MapaLineas` receives `volver` as `userLoc`, and the only thing it does with it is act as the click handler of a square button showing an ArrowBack icon labelled "Atrás". The comment there, "This square button runs userLoc", suggests a locate-me button, which it is not. `DetalleLinea` and `DetalleParada` call the back and open callbacks `gd` and `rd`, and `MisFavoritos` calls its open callback `rd`; these names are opaque.

Other names are also wrong. In `ContenidoParada`, the loop variable `destino` is passed to `Red.proximas`, `Red.trayecto`, `Pant.Linea` and `Fav`. `MisFavoritos` builds `Pant.Linea(f.codigo, f.sentido)` from the same kind of value, so it is really the direction (`sentido`), not a destination. In `MapaLineas`, `sentSel` holds a "code|direction" key plus a departure time that pick out one bus, so `busSel` fits better. In the stack loop, `pant1` has a stray suffix, and `pant` says the same thing.

I'll take the names from the call site in `Paradar`. `mapaAdapt` becomes `rutas`, `liveBuses` becomes `vivos`, `gps` becomes `yo`, `userLoc` becomes `volver`, and `gd`/`rd` become `volver`/`abrir` everywhere. `ContenidoParada` already calls its back parameter `volver`, which is one more reason to use that word throughout. Its open-screen callback, though, is named `navega…`, and its body calls `navegar`. I'll keep the open callback as `abrir` in the screens I rename and leave `ContenidoParada`'s name as it is. Renaming it too would be fine, but it isn't needed here.

Every statement keeps the same calls, arguments and order, so behaviour stays the same. The main risk is Kotlin named arguments. If any call site passes `gd =`, `rd =`, `mapaAdapt =` or similar, the rename would break it, so I need to search for those. All these functions are private, which keeps the search within this file. I also want to check whether `pant` already names something in the enclosing scope of the `forEachIndexed`. Shadowing it would only give a warning, but it could confuse readers, and it might be why the suffix was added. The comments that mention old names need updating as well: the square-button comment should say `volver`, and the note that the card vanishes "but sentSel stays set" should say `busSel`. Inside the `busSel?.let` destructuring, the local names `key` and `salida` stay as they are. `key` does not clash with the Compose `key(...)` call inside the stack loop, because they are in different functions.

I'm also keeping the documented behaviour in the comments as it stands. The selected bus lasts only for the composition, and the card disappears while the selection remains set. I'm only renaming here, not changing those semantics.

Since there is no behaviour change, there is nothing new for a test to assert. The check is that the module compiles without new warnings. A quick manual pass should cover the main paths: the map's back button closes the map, tapping a bus opens its card, the card's close button clears it, and the card opens its line. Stop cards should still open the right line and direction, and the favourite stars should still toggle the same entries. Favourites should still open the right line and direction. Any existing UI tests over these screens should pass unchanged.